In DeliveryFragment, both overloads of the tips dialog helper inflate the dialog_tips layout into a local variable named dialog_yucunkuan. That name means "prepaid deposit dialog." It looks like a leftover from copying another screen, and it has nothing to do with what this dialog shows. Anyone reading or maintaining the delivery screen is misled about what the view holds. The local should carry a neutral, accurate name in both overloads. Behaviour must not change: the same layout, the same content view, the same buttons and text, and the same cancel-on-outside-touch setting.

Both dialog_tips overloads follow the same steps. One takes only a message, and the other also takes a final mobile_shang. Each inflates R.layout.dialog_tips with a null parent, creates an AlertDialog, shows it, and sets the inflated view as its content. It then turns off cancel-on-outside-touch and looks up text_dialog_cancle, text_dialog_sure and text_tips on the inflated view. The problem is only the name of that local: dialog_yucunkuan describes a prepaid-deposit dialog, which this is not. The name is wrong in exactly the same way in both methods.

I'm renaming the local to plain `view` in both places. The view is just the inflated layout and is used only within the method, so a short generic name reads correctly and cannot mislead again. I could instead name it after the layout, something like dialogTipsView. But the class has a field called dialog_tips, and the methods are also called dialog_tips, so reusing that stem invites confusion with the AlertDialog field. `view` still works where it is used: inside the click listeners the lambda-style parameter is probably also called v or view. The anonymous onClick(View ...) parameter could shadow the local if it is named `view`. Shadowing is legal Java, and the listeners likely don't touch the outer view, but I'll check each onClick body to make sure none of them refers to the inflated view by the old name.

Every use has to change together: the setContentView call and the three findViewById calls in each overload. If any reference is missed, the file will not compile, so the compiler catches gaps. The dialog_tips field, the layout ID and the resource IDs stay exactly as they are. The odd spelling "cancle" in the IDs belongs to the layout resources and is out of scope here.

There is nothing new to test, because this is a pure rename. A quick manual check is enough: open each dialog and confirm the message appears, both buttons respond, and tapping outside does not dismiss it. If an instrumentation test for DeliveryFragment exists, it should keep passing unchanged.